The recycle-bin media adapter builds on an in-house list adapter base whose API is untyped and whose members carry short, unclear names. The result is item casts and calls like `n(...)` and `f.f` in the fragment. I want the adapter to expose a typed, standard list API so the bin screen's code reads clearly and is checked at compile time.

`MediaAdapter` now extends `SubmitListAdapter`, so `getItem(position)` returns an untyped object and `onBindViewHolder` has to cast it to `NoteFileModel`. Callers such as `BinFragment` submit lists through `n(...)` and read the current contents through `adapter.f.f`, which says nothing about intent. I plan to move `MediaAdapter` onto the AndroidX `ListAdapter<NoteFileModel, RecyclerView.ViewHolder>`. That gives a typed `getItem`, so the cast goes away while the null check stays. Writing a typed wrapper around the in-house base would only add another layer, so I'm not doing that. The constructor probably needs a `DiffUtil.ItemCallback` for `NoteFileModel`, and I still need to check how it is wired.

The callers have to move with it. `BinFragment` should use `submitList` and `getCurrentList`, and `BinLayout` should use `registerAdapterDataObserver`. `getCurrentList` is read-only, so the removal path still has to copy it into an `ArrayList` before editing. ListAdapter diffs in the background, which means `getCurrentList` may not reflect a submission right after `submitList`. The empty check in `onItemsLoaded` needs a look. A test should confirm that loading items shows the FAB and that removing the last item hides it.